The typeface span code records a drag change through a tracker helper in the stats package. That helper's role is moving, or has moved, to a UI utility that maintains a segment cache. This call site should record the change the same way, so segment state stays consistent with the drag deltas sent to accessibility.

Right now `TypefaceSpan` calls `Trackers.addChange(owner as VelocityTracker, sliceState, 0L)` just before it combines `nodeState.position` with `eventType.packed` and sends a `DragDelta` on `accessibilityManager.events`. I want this site to use `UiUtils.updateSegmentCache` with the same three arguments: the cast owner, `sliceState`, and `0L`. I also want to swap the `app.stats` import to match. Nothing else here changes. The cast to `VelocityTracker`, the offset combination and the `trySend` all stay the same, and the ordering stays the same too, so the cache is updated before the delta goes out.

I should probably check whether `UiUtils.updateSegmentCache` really accepts the same parameter types and treats `0L` the same way `addChange` did. I should also check whether other callers of `Trackers.addChange` need the same migration, or whether `Trackers` is being removed. A test should confirm that a drag event still triggers both the cache update and exactly one `DragDelta` with the combined node id.